The test classes carry leftover job codes in their class comments, such as "J17–J23" and "J11–J16", that mean nothing to a reader. They also use cryptic names like `data2` and a one-letter phone-prefix constant. Strip the codes and give these names meaningful ones, so the tests read clearly and are easier to maintain. Test behaviour must stay exactly the same.

`ProfileJobsTest` has a class comment that lists its areas: messages, profile, identity, store certification, assets, invites and bank cards. It ends with a job-number range that refers to nothing in the code. In the store-certification test, the shop is rejected with "照片不清晰". After that, a second personal-data screen is opened and stored as `data2`. The test then waits for "认证失败" and opens the retry screen from it. `data2` only says it is the second one, not why it exists. I'll rename it `dataAfterRejection` and use the new name everywhere it appears, including inside the `waitFor` lambda. The variable is assigned once, so the lambda's capture still works.

`SalesJobsTest` needs the same cleanup. Its constant `P` becomes `PHONE_PREFIX`, and I'll drop a stray comment about sticky events that sits on the wrong test. Other test files probably carry similar job codes and still need a look. This is rename-only, so no new test is needed. Running the existing suite unchanged should be enough to confirm nothing moved.